Nothing currently verifies the periodic legendary spawn job. I want coverage for it: once the scheduled time has passed, a level 70 Cobblemon legendary should appear near an online player, players should get a chat announcement, and the next spawn should be rescheduled into the future.

The progress-jobs tests drive the server through a host harness. They write state files with HostRun.write, advance time with h.run("tick N"), and read server commands and player chat back out. The existing case for the web shop checks that the pending file is emptied and that a "Livraison boutique" chat message arrives. The legendary spawn job has no equivalent check. Its state probably lives in legendary_spawn.json with a nextAt timestamp, so I can force it due by writing nextAt as 1.

The test follows the same pattern. I record how much chat Olga already has, then run 20 ticks. I assert that a "pokespawn cobblemon:<species> level=70" server command appears, using a \w+ species match because the species is probably picked at random. I also assert that Olga sees a message containing "est apparu près de". Finally I parse the state file and require nextAt to be later than the current time, so the job reschedules itself and does not fire on every tick. This test needs no production change.